When a service sync drops fields the server no longer sends, the call that deletes those components always reports 0 deleted, whatever actually happens. Screens observing a case's visit fields through getVisitCaseField may also keep showing the stale field. The stale components should be deleted, the call should return the real number of rows removed, and observers of the case's fields should refresh. That keeps the visit form in step with the server and makes the count usable by callers and tests.

Today ServiceDao builds the delete as a formatted string through Utility.makeQuery and passes it as a SimpleSQLiteQuery to a @RawQuery method. The implementation in ComponentDao_Impl runs it through DBUtil.query and returns the first column of the first row, or 0 when there is none. A DELETE yields no rows, so the count is always 0. The statement also runs outside any transaction the database opens for it. That is probably why the invalidation tracker is never told to refresh, leaving the getVisitCaseField LiveData stale. Formatting the id list into the SQL text also depends on how the list is rendered.

I could keep the raw query and pass observed entities, or parse a count some other way. A typed @Query with bound parameters is simpler: DELETE FROM COMPONENT WHERE service_id = :serviceId AND id NOT IN(:componentIds), returning int. The implementation then binds one placeholder per kept id, calls executeUpdateDelete for the real count, and wraps it in begin, set-successful and end transaction, which should drive invalidation. The caller in ServiceDao passes mService.getId() and mIds directly, and the Utility import goes away. The DELETE_COMPONENT comment should no longer say it runs through this method. An empty keep-list is still skipped by the existing !mIds.isEmpty() guard, so that path doesn't change.

The test should upsert components 1 and 2 under service 301 with showOnVisit, attach an element for component 2 to case 5, and wait until getVisitCaseField(5) holds one entry. Deleting with keep-list [1] must return 1, and the LiveData must then become empty.